The tracked-products list misbehaves as rows get reused while scrolling. Typing into a row's quantity field can trigger handling for products that row showed earlier, so the wrong items can be affected. When a quantity is changed through the popup dialog and the cart sync fails, the product keeps the new count even though the field still shows the old one and the dialog stays open. The list and the cart must agree. Also, the per-unit price line under each product should no longer be shown.

In `convert`, each row shows a per-unit price in `tv_spec`, worked out from the first product comb's sell price, quantity and unit. That line should stop showing. I'll leave the text computation as it is and just mark `R.id.tv_spec` gone after setting it. The pack price in `tv_price` and the unit in `tv_unit` stay unchanged.

The quantity field `mount` gets a fresh anonymous `TextWatcher` through `addTextChangedListener` on every bind. The holder and its EditText are recycled, and nothing ever removes the earlier watchers. So one field ends up with a stack of them, each capturing the `item` it was bound to at the time. An edit then runs every one of them, including those tied to products the row no longer shows. The fix is to keep the current watcher on the view with `setTag` under the `R.id.et_mount` key, and on each bind remove whatever is stored there before adding and storing the new one. Using a keyed tag avoids clobbering any plain tag on the view. The `instanceof TextWatcher` check covers a first bind, where the tag is null, and any unrelated object stored there. The watcher body, including its `lastStr` field, stays the same. Only how it is attached changes.

In the dialog's `onOKListener`, the model's sync state and cart count are written before `syncCartData` runs. On success the field and model are rewritten from `val`, but `fail()` does nothing. That leaves the model holding the new count while the field shows the old one. I'll capture the old cart count before the update and put it back in `fail()`. The comment there should describe the failure path this way. Whether the sync state set to 1 also needs resetting on failure depends on how `SyncCartUtils` reads it, and that still needs a look.

A test should bind one holder to item A and then to item B. Text entered in the field must then reach only B, and that holder's EditText should have exactly one watcher from this adapter. A second test should fake a failed sync from the dialog and check that the comb's cart count is back to its earlier value. A rendering check should confirm `tv_spec` is gone.